The test Device helper sends touches and the back key straight to the main activity, even when a dialog is open on top of the game. On a real device a dialog is modal: it has the focus, takes the back key, and a tap outside it goes to the dialog rather than the game underneath. Tests that open a dialog therefore see behaviour no user could produce. The simulated input should respect an open dialog the way a device does.

Right now touch builds a MotionEvent and always hands it to main.onTouch, and keyBack always dispatches the down and up KEYCODE_BACK events through main.dispatchKeyEvent. Neither checks for a dialog. A test that shows a dialog can still tap the game or send back to the activity, which is wrong. I'll use a topDialog() lookup, which I still need to check exists and returns null when no dialog is showing. With no dialog, both paths keep their current behaviour. With a dialog, keyBack sends both key events to the dialog's dispatchKeyEvent, so its own back handling (cancel or dismiss) runs as it would with focus.

For touches, the game coordinates don't map into the dialog's window, so I won't try to hit-test. I treat any touch as outside the dialog: only ACTION_DOWN goes to the dialog, re-tagged as ACTION_OUTSIDE, and the rest of the gesture goes nowhere. That lets cancel-on-touch-outside work without leaking moves or the release to the game. Dismissal posts work on the main looper, so I idle it after both paths, before keyBack's existing frames(1). Tests should check that back closes an open dialog without reaching the activity, that an outside tap cancels a cancelable dialog and leaves the game alone, and that input still reaches main when no dialog is up.